The image loaders on several screens track which URL produced the shared bitmap and discard or null out results that don't match it. When loads overlap, a caller can get null back even though its own download succeeded. The loaders should simply hand back the bitmap they just fetched.

Right now `returnBitMap` in this fragment starts a loader thread that calls `TMNetUrlToBitmapHelper.getBitmap`. Inside a `synchronized` block, the thread stores the result together with `bitmapUrl`. After the join, the method returns `bitmap` only when `url.equals(bitmapUrl)`, and null otherwise. So if a second call finishes in between, the first caller's successful download is reported as null. The activity and `PDDLinkUrlFragment` have the same URL-matching guard, so all three need the same treatment. I'll drop `bitmapUrl` and the synchronized blocks, assign the loader's result straight to `bitmap`, and return it after the join. The join already orders the write before the read for the calling thread.

There are two edge cases. First, if `getBitmap` returns null, `bitmap` becomes null, so a failed load clears an earlier image. That is consistent with the updated `decodeStream` comment in the activity. Second, the shared field means overlapping calls can still observe each other's result. I probably need to look at whether callers ever overlap. A test should check that a single call returns the bitmap for its own URL and that a failed load yields null.